The camera helper package the app and its tests depend on uses short letter names: classes a_2 and d, and methods such as a(), c(), g() and h(). Readers cannot tell what an assertion like a_2.a().g() checks. The helper should live in a descriptively named package with readable names. The app and every test should use those names, and behaviour should stay the same.

The thermal camera test checks the camera state in two places. One is after startup, where it asserts the camera is opened. The other is after a USB detach broadcast, where it asserts the camera is no longer open. Both go through a_2.a().g(), imported from com.jiangdg.a along with ThermalScene. That package is being renamed to com.jiangdg.usbcamera. a_2 becomes UVCCameraHelper, its singleton accessor becomes getInstance(), and g() becomes isCameraOpened(). This test file has to follow, or it stops compiling. The same goes for MainActivity, USBCameraActivity, the other tests, and probably more callers I still need to check.

This is a pure rename. Every call has to map to the same method it called before. The overloaded a(...) methods in particular must split correctly into initUSBMonitor, setCameraCallback, setOnFaceFrameListener, setOnPreviewFrameListener and measurePoint by their argument types. In this file only the imports and the two assertions change. The assertions on cameraStarted, isRequest and the maskView visibility stay as they are. The test should keep asserting the same open state after start and the closed state after detach, now through isCameraOpened().